Several screens call library methods by unclear short names such as a(...), b(...) and o(...) instead of the public APIs of LiveData, Gson, Glide and MaterialDialog. Such calls probably do not build against those libraries, and they hide what the code does. The calls should use the libraries' documented methods, and runtime behaviour should stay the same.

This activity uses these short names in three places. In setup it registers a callback on referencePicker.getValidEntry() with a(this, valid -> ...). A complete year/make/model/style pick starts the Black Book lookup, and an incomplete one clears and hides the equipment list. The response handler parses the Black Book text with gson.a(response, BlackBook.class). A later check reads a() twice to decide whether a full selection exists. getValidEntry() is probably a LiveData<Boolean>, so those calls map to observe(owner, observer) and getValue(), and the Gson call maps to fromJson. I keep the null check before unboxing, because LiveData can hold no value before the picker posts one. I could add helper methods named a that forward to the real API, but that would keep the unclear names around, so I call the documented methods directly.

The same fix is needed elsewhere. That covers TradeInFragment and ResearchInputActivity observers, Gson parsing in several screens, Glide's load/apply/into chains, and MaterialDialog's customView, title and items. A test should confirm that the project builds. It should also check that a complete pick triggers a lookup, that an incomplete pick hides the equipment list, and that a sample Black Book response parses into used vehicles as before.